The banner function has several problems. Calling it again leaves the previously registered Lua callback pinned for good. Passing something other than a function as the callback is only logged, and a non-function gets stored anyway. Once the callback has fired, any later trigger tries to call a released reference and logs an error instead of doing nothing. Two quick calls can put two banners and two refreshers on screen. Refresh failures log a useless array identity instead of the stack trace. The callback should fire at most once per show, a bad argument should fail loudly, and repeated calls should not leak or duplicate anything.

Right now `luaFunctionReferenceKey` is a plain int that starts at 0. `invoke` replaces it with a new registry reference every time a banner can be shown. It never releases the old reference, so a callback that never fired stays pinned in the Lua registry. `callLuaCallBack` does `rawGet` and `unref` on the key but leaves the stale number in the field. The refresher's failure path can call it again, and it also calls it after cancelling `adMarvelBannerRefresh`. On that later call the code fetches whatever the stale slot now holds and tries to call it. The failure is only printed. `createLuaFunctionKey` catches the `checkType` failure, logs it, and references the value at argument 4 anyway. So a caller who passes a string gets no error, only a broken callback later.

I want the field to carry an explicit "no reference" state: `CoronaLua.REFNIL`, set at declaration. `callLuaCallBack` returns early when it sees that value. After the unref it resets the field to that value, so the callback really runs at most once per show. In `invoke` I save the previous key, create the new one, and only then release the old one with `CoronaLua.deleteRef`. The order matters. If `createLuaFunctionKey` throws for a bad argument, the earlier reference stays intact rather than being deleted and left dangling in the field. I expect `deleteRef` to ignore `REFNIL`, so the first call needs no special case, but that is worth confirming.

For the argument check I rethrow the exception after logging it. The alternative would be to quietly skip the reference and keep going. That would hide the caller's mistake, and the other arguments already go through `checkString`, `checkBoolean` and `checkInteger`, which raise Lua errors. A bad callback should behave the same way.

There is also a race. The `admarvelView == null` guard in `invoke` is evaluated before the UI-thread runnable assigns the view. Two calls in quick succession can therefore both pass the guard, and each runnable builds its own view and refresher. Moving all the work onto one thread would be a larger restructuring. The cheap fix is to repeat the null check at the top of the runnable and return if a view already exists. The second call's callback reference still replaces the first, which is fine because the first has been released. Separately, `e.getStackTrace().toString()` prints an array's identity, so I am switching to `Log.getStackTraceString(e)`.

The same pattern lives in the refreshCoins function and in the other banner plugins, and they need the same treatment: the `REFNIL` initializer, releasing the previous key, the guard in the callback, and the rethrow. Tests should pin down the following. Calling show twice releases the first reference. The callback fires exactly once even if the failure path runs repeatedly. A later `callLuaCallBack` is a silent no-op. A non-function fourth argument raises a Lua error and leaves any earlier reference untouched. Two rapid show calls produce one view and one refresher.